The full player controls overlay has no composable that arranges its pieces. It should stack the top controls (mute and recording, without the Chromecast and close buttons), an optional event title and subtitle, and then the stream controls and debug ad markers pinned to the bottom. The stream controls should be centred and capped in width. The screen needs this so the overlay lays out the same way in every place it is used.

Separately, the timeline call in `PlayerControlsContent` no longer matches the timeline's current parameter and seek/drag action names, so it needs bringing back into line.

`PlayerControlsContent` currently builds the timeline row. It passes `progress`, `eventDuration` and the section list under the name `locations`, plus three remembered callbacks: `onSeek`, `onDragStart` and `onDragEnd`. These are built from `TimelineSeekAction`, `TimelineDragStartAction` and `TimelineDragEndAction`, and the two drag callbacks are keyed on `onAction` and `isDraggingActive`. The timeline's API now uses `sections`, `onSeekToPosition`, `onDragStarted` and `onDragStopped`, and the action wrappers are named `SeekPositionAction`, `DragStartAction` and `DragEndAction`. I probably need to confirm where those wrappers are declared and that nothing else still refers to the old names. I keep the same `remember` keys so the callbacks are only rebuilt when `onAction` or the dragging state changes.

The bigger gap is that nothing lays out the upper part of the overlay. The pieces already exist: `TopControls`, `StreamControls` and `DebugAdMarkersRow`. What is missing is a single place that orders them, so I'm adding a private composable in this file built around a `Column`. It has bottom padding of `Dimension.spacingExtraExtraBig`, top arrangement and start alignment.

`TopControls` goes first. The Chromecast and close buttons are forced off, and the record-series and recording-button state come from `PlayerRecordingState`. A `spacingSmall` spacer follows.

The title block sits behind `isTitleVisible`. The title uses `h5` in `onPrimary`, and the subtitle uses `body1` in `WhiteAlpha70`, which needs a new theme import. When the flag is on and either string is null, I render an empty `Text` rather than skipping it. This keeps the block's height stable, and I leave a comment saying so.

Next comes a `Spacer(Modifier.weight(1f))`, which pushes `StreamControls` and the debug markers to the bottom of whatever height the parent gives. I chose this over splitting the overlay into two aligned boxes because one column keeps the order obvious and avoids measuring twice. `StreamControls` is capped with `widthIn(max = Dimension.PlayerControls.streamControlsMaxWith)` and centred horizontally. The odd spelling of that dimension is existing, so I reference it as it is. `DebugAdMarkersRow` gets `debugAdMarkerState.orEmpty()`, so a null map just produces no markers instead of needing a branch.

The weighted spacer only works if the column is given a bounded height. I need to check that the call site places this overlay inside a parent that fills the player area. Otherwise the spacer collapses and the stream controls sit right under the title. Where exactly the new composable gets called from still needs a look. It likely belongs in `PlayerControlsContent`, alongside or above the timeline. The imports for `Column`, `Spacer`, `height`, `widthIn`, `MaterialTheme` and `Text` come with it.

A test should pin down several things. With `isTitleVisible` false, neither title text appears. With it true and null strings, both texts are present but empty. The top controls never show the Chromecast or close button. A null debug marker map renders without crashing. The stream controls appear below the title and are horizontally centred. On the timeline side, a test should check that seek and drag start/stop still reach `onAction` and toggle `isDraggingActive` after the rename.